In the my-investments list, an item with no name, investment amount or expected return sometimes shows another investment's values in those fields. This happens while scrolling, because rows are reused. Empty fields should show blank so each row displays only its own data.

In MyInvestmentAdapter.convert, the title, investment amount and expected return are written only when investment.name, investmentAmount or expectedReturn are non-empty according to TextUtils.isEmpty. Recycler view holders get reused. When a holder that showed a populated item is bound to one with an empty value, the TextView keeps the old text, so the row shows stale data. Yield and due date are always set through getYield and getDueDate, so they probably don't have this problem, but that depends on what those getters return.

The fix is an else branch on each of the three conditions that sets the view to an empty string. Setting the text unconditionally could put "null" or odd values on screen. Keeping the isEmpty guard and clearing otherwise matches the existing style. A test should bind a populated item and then an item with null or empty fields to the same holder, and check that all three TextViews are empty.